The push-token listener used during device registration is hard to read and does not fit the rest of the project. It relies on unclear single-letter types and methods for the Firebase task and result, imports helpers from package paths the project no longer uses, and calls analytics methods under old names. It should use the readable public Firebase Instance ID API (InstanceIdResult and the standard Task methods) and the project's current utility, helper and analytics APIs. Behaviour must not change: token storage, device registration and the analytics events all stay as they are.

Today TokenCompleteListener implements OnCompleteListener over a type called z. In onComplete it checks task.e() for success, logs task.a() as the exception on failure, and reads the token through task.b().a(). What these letters mean is unclear from the code. It also imports StringUtils from com.pelneto.utils and Strings from common.shared.outline.helpers, and it sends events through Analytics.logEvent with maps from AnalyticsEvents.newParams. The files around it are moving to com.pelneto.util, com.pelneto.helpers, Analytics.track and AnalyticsEvents.defaultParams. RegistrationIntentService is also switching to FirebaseInstanceId.getInstance() and getInstanceId(), so this listener has to accept Task<InstanceIdResult> or the two won't match.

I'll map each letter to its public meaning: isSuccessful, getException, getResult().getToken(). I'll update the imports and analytics calls in place and leave the control flow alone. I could also tidy the logic, for example the "Token null" message that StringUtils.isNotEmpty always accepts. But this work is only about names, and mixing in behaviour changes would make it harder to review, so I'm not doing that. The event keys stay exactly as they are ("en", "et", "eM"), and so do their values. Renaming any of them would break continuity in analytics.

Edge cases to keep: a failed task returns early and leaves service.token unset, so the retry timer asks for the token again. An empty token takes the gcmTokenError branch and does not write "fregId". I still need to check that Analytics.track and AnalyticsEvents.defaultParams exist with matching signatures. A test should use a mocked Task for three cases. On success with a token, it checks that "fregId" is stored and that a gcmTockenReceived event is tracked. On failure, it checks that nothing is stored. On an empty token, it checks that gcmTokenError is tracked with an "eM" entry.